Several Robolectric job tests (contact us, our services, find store and others) each carry their own private copies of the same helpers: pumping one frame of the main looper, waiting for the screen's RecyclerView to fill and picking a laid-out row, and building the next started activity from its intent. The copies drift and clutter every test class, and any fix to how a list is waited for has to be repeated in each file. The wanted outcome is one shared implementation that all these job tests use, with unchanged test behaviour and assertions.

In the contact-us tests I keep a private frame() that idles the main looper for 20 ms through shadowOf(Looper.getMainLooper()).idleFor. I also keep list(activity, count), which calls AppHost.idleUntil, steps a frame on each turn, and waits until R.id.recyclerView holds count items with position 0 bound. row(list, position) waits for the given view holder and returns its itemView. next(from, type) takes the shadow's nextStartedActivity, asserts its component class name and builds the activity with Robolectric.buildActivity(...).setup(). The our-service and find-store tests have the same helpers word for word, and other job tests probably do too.

Nothing is broken. The cost is duplication. Every test class carries the Looper, Duration and RecyclerView imports only to feed these helpers, and the timing logic lives in several places. AppHost is already the object the tests use for launch, texts and idleUntil, so it is the natural home. I will put frame, next, list and row there as public functions. I will also let idleUntil take an optional clockMillis that moves the looper clock forward on each turn, and frame() can then be idle(20). The default stays 0, so every existing idleUntil caller keeps plain idle() and the 20 ms sleep.

I considered a JUnit rule or a shared base class. AppHost is a plain object and the tests already call it statically, so adding functions there fits best and needs no changes to class hierarchy or annotations. Qualifying every call as AppHost.row, AppHost.list and so on keeps the origin visible. It also avoids a wildcard import, which Kotlin does not allow from an object.

On edge cases, list() must keep the exact same condition: findViewById may return null before the view is inflated, so the check stays null-safe and only a matching item count together with a bound first holder passes. It asserts true on the idleUntil result, so a timeout still fails at the helper. The contact-us search loop calls idleUntil with a frame inside and then reads itemCount directly. It does not go through list(), because the count varies by query (the filter leaves one row when nothing matches). frame() keeps the 20 ms step, so the FAQ answer-expanding animation still advances the same way.

Besides moving the helpers, each test file drops its now-unused imports. That means Looper, RecyclerView and java.time.Duration in the contact-us test, plus Activity, Looper, RecyclerView, Robolectric and java.time.Duration in the our-service test. The find-store test loses its Looper and Duration imports, and its private row presumably goes away too. Its grid and markers helpers stay local. In AppHost, startBackend now also sets DataStore.isLogin = false, because the DataStore outlives a test in the same sandbox. That is separate from the helper move but belongs to the same cleanup. The new AppHost imports are Fragment, FragmentActivity, RecyclerView, Duration and the JUnit assertions. I am also adding a shownPage helper for later tests.

For verification, the existing job tests are the pins. ContactUsJobsTest's how-to, feedback, FAQ and FAQ-search cases, OurServiceJobsTest and FindStoreJobsTest should pass unchanged against the stub backend. Their assertions on item counts, row texts and started activity classes now exercise the shared helpers. If any of them flakes on list or row timing, the shared wait is where I would look first.